Fragments across the booking flow still take their view binding delegate from several local helper copies, and their generated binding classes from different module packages. That is inconsistent and duplicated. Every fragment, including the bundle seat upgrade fragment, should use one shared delegate and one common binding package.

Right now this upgrade-seat fragment takes viewBinding from app.booking.helpers.extensions and BundleUpgradeSeatFragmentBinding from com.alretix.app.databinding. Sibling fragments do the same thing through their own helper copies, such as app.booking.helpers.delegates, app.client.core.extensions.fragment and core.client.app.helpers.binding. Their bindings come from more than one package, though some, like the seating map fragment, share com.alretix.app.databinding with this one. So the same delegate exists in several places, and layouts are generated under more than one package. I am standardising on com.zhuinden.fragmentviewbindingdelegatekt.viewBinding and on bindings under app.ui.binding. I am not choosing one of the in-house helpers, because that would keep a local copy alive to maintain.

For this file the change should only touch imports. That holds if the layout keeps the generated name BundleUpgradeSeatFragmentBinding and its view IDs stay the same. That still needs a check. Other screens rename things along the way: ZalroZaFragmentBinding becomes ZalroZaBinding, and fields such as zalroZaOutbound become outbound. Those usages have to move with them. A build that compiles every fragment catches any leftover old import. A quick run through the seat upgrade screen confirms the select and skip buttons still bind.